When the points page fails to load its index data, for example because the server is down, the loading overlay stays on screen. Tapping sign-in afterwards can also crash the page, because it tries to update a score that was never loaded. After a failed load the page should show the error toast, clear the loading state, and still let the user sign in.

In IntegralIndexPresenter.getIntegralIndexData, showLoadingPage runs before the request. The success callback hides it, but failedGetIntegralIndexData only forwards the message to failedGetIndexData, so the overlay stays up. I'll call hiddenLoadingPage before forwarding the failure so both outcomes behave the same, and update the doc comment to match. Hiding it in the presenter instead of inside the activity's failedGetIndexData keeps show and hide next to each other. The second problem is in the activity's sign-success handler. It adds signResultEntity.getNum() to mIntegralIndexDataEntity's score and writes "我的积分:" into tv_integral. When the load has failed, that entity is probably still null. I'll guard only the score update and the tv_integral text. The reward text and the sentence still show, because they come from the sign result.

The test logs in, takes the server down, and opens the page. It checks for the "服务器异常，请稍后重试" toast and that layout_progress is not shown. It then restores the URL, taps layout_sign, waits for layout_sign_success, and expects tv_sign_integral to read "+5". That "+5" assumes the test server returns a reward of 5, which I should confirm.